The sleep screen opens the sleep detail page by passing bare numbers (0, 1, 2, 3) for total, deep, light and awake sleep. Nothing ties those numbers to their meaning, so the caller and the detail page can easily drift apart. The sleep type should be passed in a named, self-explanatory way that both sides share.

In SleepFragment's click handler, each of total_sleep_layout, deep_sleep_layout, light_sleep_layout and awake_sleep_layout calls SleepInfoActivity.startSleepInfoActivity with mContext, a literal int, and a value (totalSleepDuration, deepPercent, shallowPercent, awakePercent). The literals 0 to 3 only mean something if you read how SleepInfoActivity interprets them. A reorder or a new type there would silently break this caller. I want the meaning to live in one place, with names that read clearly at the call site.

I'm adding companion constants on SleepInfoActivity: TYPE_TOTAL_SLEEP, TYPE_DEEP_SLEEP, TYPE_LIGHT_SLEEP and TYPE_AWAKE_SLEEP. I'll keep their values at 0 to 3 so the current behaviour doesn't change. An enum or sealed type would be stricter, but it would change the signature and the intent extra handling, and that's more churn than this needs. The activity's own branching on the type probably still uses the literals too, so I need to switch that over to the constants as well. I should also check for any other callers. A test should pin down that each layout click starts the activity with the matching type and value, and that the constant values stay 0 to 3.